In the default branch of FragmentStateObserver, the observed Boolean that drives the submit button's activated state sits in a local named `bool`. The null check already labels it "status", so the name tells the reader nothing. Rename it so the code reads plainly and matches that label, with no change in behavior.

In the default branch, the observer casts the incoming value to a Boolean and stores it in a local called `bool`. It checks that value with Intrinsics.checkNotNullExpressionValue under the label "status", then passes `bool.booleanValue()` to setActivated on the btSubmit button that it gets from findCachedView. The generic name hides what the value means, and the check already calls it "status". Naming the local `status` makes the variable and the error label agree and shows the reader what it carries.

This is only a rename. The cast, the null-check message text, the call to setActivated and the comment noting that setActivated does not enable or disable clicks all stay the same. I am not touching `reviewInitMarker` or the other branches. The variable is local, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing. If a test already covers the submit button's activated state following the observed value, it should keep passing unchanged.